The generated data-binding classes, including DialogCancellationInfoBinding, get their default binding component from an unclear helper, g_2.d(), and their doc comments repeat that name. Readers cannot tell what component is used. These classes should use the standard androidx data-binding default component, with comments that say so. Every binding class with the same pattern should change consistently, without changing how views inflate or bind.

Right now DialogCancellationInfoBinding imports androidx.databinding.g_2. Its convenience methods bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) pass g_2.d() as the component to the overloads that take a component. The Javadoc on bind also says it "uses g_2.d()". Nothing tells a reader what d() returns. These overloads exist to supply the library's default component, and androidx already offers that as DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil, call getDefaultComponent() in all three places and update the comment. I'm keeping the component-taking overloads and the deprecated ones as they are and only changing what the short forms pass in. Wrapping g_2 in a comment instead would leave the unclear dependency in place.

The same pattern appears in DialogUserConsentBinding, RowProductBinding, RowProductSubCategoryBinding, ConsultationBinding, DelayPamperingSessionBinding, DialogWalletRedemptionPolicyBinding and probably others. I'll change them all the same way, comments included, and then search the project for any leftover g_2 reference. I still need to check that g_2.d() really returned the default component, so behaviour stays the same. That includes a null component when no default is set. A test should inflate each layout with and without a root and check that the binding and its root view are non-null. It should also check that bind on an inflated view returns a working binding.